Calls from Dart into the Android app's BLE method channel do not get a reliable reply. Some handlers never answer, so the Dart side's awaited future never completes or behaves unpredictably. Each method call should reply exactly once. A call the app cannot serve in its current state, such as starting a scan when the handler cannot do so, should report "not implemented" rather than stay silent. The Robolectric tests and the example harness should observe and check these replies, so a missing reply is caught.

In the handler, the battery-receiver branch registers `mBatInfoReceiver` and then returns without touching `result`. When its condition fails, it also falls through silently. The test helper `send` calls `messenger.sendFromDart` with only a channel, method and arguments. It idles the main looper and discards whatever the app does, so no test notices a missing reply. That is the real gap. The handler needs to always settle the `MethodChannel.Result`, and the tests need to see it.

I'll make the handler call `result.success(null)` after the successful path. The other case calls `result.notImplemented()` and returns early, so it never replies twice. The fake messenger's `sendFromDart` probably needs a new parameter for the `Result` that the handler's reply is routed into. The other sites that call it, like the example harness, have to pass one too. There I simply print the reply. The `Result` overrides shown are `success` and `notImplemented`. Whether `error` needs an override depends on how the fake or interface defines it, which I still need to check.

In the test, `send` collects replies into a list and idles the looper. It then asserts exactly one reply, which catches both "never replied" and "replied twice", and returns that reply. `notImplemented` has no value, so I record a private sentinel object for it and compare with `assertEquals`. The startup test then checks that `startScan` right after launch comes back as not implemented. Other `send` callers now implicitly assert a single reply, which may expose other handlers that still stay silent.